The shared input dialog, used for things like setting the parent password, is built on the stock Material alert dialog and outlined text field. Its field does not look or behave like the text fields used elsewhere in the app, and it opens in a window of its own instead of on the page. I want the dialog drawn over the current page as a dimmed backdrop with a white rounded card holding the title, the app's own text field, and cancel/confirm buttons. Back or a tap outside the card should close it. Password masking and the length limit must keep working.

Right now `InputDialog` returns early when `showDialog` is false. Otherwise it keeps the typed text in a `rememberSaveable` state and shows a material3 `AlertDialog`. The title is a `Text` and the body is an `OutlinedTextField`. Its `onValueChange` trims input with `take(maxLength)`, it passes `maxLines` through, and it switches between `PasswordVisualTransformation` and `VisualTransformation.None` on `isPassword`. The confirm and dismiss slots hold `TextButton`s that call `onConfirm(text)` and `onDismissRequest`. That works, but the field is plain Material and not the component the rest of the app uses, and the dialog lives in a separate window.

I plan to drop `AlertDialog` and draw the dialog in place. The outer layer is a full-size `Box` with a half-transparent black background, content centred, and a `clickable` with no indication that calls `onDismissRequest`, so a tap on the scrim closes it. A `BackHandler` wired to `onDismissRequest` stands in for the back handling the dialog window used to give. Inside sits a `Column` with horizontal margin, a white `RoundedCornerShape` background, padding and spaced children. It also gets an empty no-indication `clickable`. Without that, a tap on the card would fall through to the scrim and dismiss the dialog.

For the field I use `ComponentTextField` from the parent module. I pass `InputType.PASSWORD` or `InputType.TEXT` according to `isPassword`, along with `hint`, `maxLength` and 16f font sizes. I considered keeping `OutlinedTextField` and restyling it, but the point is to match the app's own field. Handing `maxLength` to the component means `onValueChange` can just store the value. I still need to check that `ComponentTextField` really clamps to `maxLength`, or the limit is lost. That component has no line-count setting I am passing, so `maxLines` goes unused. I will say in the KDoc that the field is one line, so `maxLines` is 1 at most, rather than change the signature and touch every caller. The buttons move into a `Row` aligned to the end, cancel first and confirm second, and the confirm label keeps `confirmColor`.

One thing changes for callers. The dialog now draws inside whatever parent it is composed in, not above everything. Each call site probably needs a look to make sure it sits where `fillMaxSize` covers the whole page and draws on top of the page content. The `BackHandler` only exists while `showDialog` is true, because of the early return, so back behaves normally once the dialog is gone. The saved text still survives recomposition as before.

A test should drive the real flow. The new Me page test opens "家长密码设置", types into field 0, taps "确定", and waits until the server accepts the password through `verifySecurityPassword`. That shows typing, confirm and the `onConfirm` hand-off all work in the in-page dialog. The shared test helper now uses `performTextReplacement` instead of `performTextInput`, probably to suit how `ComponentTextField` handles text input. It would also help to check that a tap on the card does not dismiss while a tap on the scrim does.